The receipt-fetch handler decodes the downloaded file content with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API, so builds and runs on newer Java versions fail or warn. Receipt file decoding should use only standard library support and keep accepting the same Base64 content the bank returns.

In BankReceiptFetchListImpl, the code that writes a receipt to disk takes fileContent, builds a BASE64Decoder, calls decodeBuffer to get bytes, and streams those bytes through a ByteArrayInputStream into a FileOutputStream. The only problem is that BASE64Decoder is an internal sun.misc class, which newer JDKs remove or restrict. Because of it, the module is tied to an old runtime.

The standard replacement is java.util.Base64. The choice of decoder matters. The sun decoder's decodeBuffer tolerates line breaks and other non-alphabet characters in the input, and bank payloads are probably line-wrapped. Base64.getDecoder() would throw IllegalArgumentException on such input, so I'll use getMimeDecoder(), which ignores those characters. The rest of the method stays the same: the input and output streams and the 1024-byte buffer. Other handlers in the project probably use the same sun class and still need a look. A test should decode a payload wrapped with CRLF breaks and confirm that the written file bytes match the original.